The terms type in the gebo data package is referenced throughout the UI and session code as GeboWire$Terms, and the session state as GeboSession$State. These dollar-sign names look like compiler-generated binary names, not ordinary Java names. They are awkward to read and easy to mistype, and they do not work the way nested or top-level types normally do in source. The goal is to refer to the terms type and the session state by their proper source-level names everywhere, with no change in behaviour.

Today this lambda class imports com.dalvitor.pyblock.data.gebo.GeboWire$Terms. It uses that name in four places. Two of its constructors, the ones that set stateIndex to 5 and 6, take it as a parameter. Two branches of the invoke switch cast the captured `second` value to it before using it next to a Coin and the extras. Nothing about what the lambda does depends on the spelling of the type name. Only the name is the problem.

The terms type is becoming a plain top-level class named Terms in the same gebo package. So here I only need to change the import to com.dalvitor.pyblock.data.gebo.Terms and rename the two constructor parameters and the two local casts. The session state is handled differently: it stays nested and is written GeboSession.State with a normal import of GeboSession. For Terms, a top-level type reads better than GeboWire.Terms. It also matches how callers such as TermsSummary, TermsContent, GotTerms, PoolCoinPair, AutoSelectTermsJob and SortComparator will use it. Every one of those sites has to change at the same time, or the build breaks.

The casts have to name the same class that the producers now store in the state. If one call site is missed, it shows up as a compile error or a ClassCastException, not as a silent mistake, so a clean build is the main check. A test should still build both constructor variants and run the two terms branches, to confirm the cast succeeds and the busy and error states are set as before.